The fragment callbacks in the handlers package hide and show their progress views with raw integers, such as setVisibility(8) or setVisibility(0). Anyone reading the code has to remember what those numbers mean, and a typo would go unnoticed. Visibility changes should state their intent plainly and read the same way across all these callbacks, with no change in behaviour.

Today StockGroupCallback hides fragment.progressLayout in onSuccess, showError and onError by calling setVisibility(8), and each call is guarded by a null check. The sibling callbacks do the same with magic numbers. MktSummaryGroupCallback hides searchProgress with 8. MktSummaryRetryCallback shows it with 0 just before it fetches the group list. The numbers are the values of Android's View.GONE and View.VISIBLE, so replacing them with the named constants changes nothing at runtime. I prefer the framework constants over local ones because anyone who knows Android recognises them right away, and lint can check them against the visibility annotation.

Each file needs an import of android.view.View. I'll go through the other handler classes with a search for setVisibility with a numeric argument rather than fixing only this one, so the style ends up consistent. I keep the existing null guard on progressLayout, along with the isAdded checks, exactly as they are. A test only needs to confirm that the progress view is GONE after success, after an error and after showError, and that the retry path still makes searchProgress VISIBLE.